The advertisement update screen builds its multipart request from locals whose names say nothing about what they carry. The list price is in `price_range1`, the dealer price value is in `price_dealer_unitt` right next to the real `price_dealer_unit`, the admin marker is `removerow`, the two checkbox flags are `check` and `check1`, and the audio JSON array is `microkeyArray`. This makes it easy to pass arguments to the update calls in the wrong order, and hard to match them against the API parameters. Both update paths, with and without a PDF, should read clearly, and the data sent to the server must stay exactly as it is today.

There are two nearly identical blocks in the update flow. When `flag == 0` the code calls `ser.updateadvwithoutpdf`. Otherwise it calls `ser.updateadvpdf` with an extra `pdf` part. Each block creates about twenty `RequestBody` locals and passes them positionally. Several names hide their meaning. `price_range1` holds `sharedPref.getPrice`, not a range. `price_dealer_unitt` holds `getDealerPriceValue`, yet it sits beside `price_dealer_unit`, which holds `getDealerPriceUnit`, so the pair reads like a typo. `removerow` is a constant "0" whose name hints at deleting something. `check` and `check1` carry the states of `chksite` and `chkprice`. `microkeyArray` holds `audioArray.toString()`, and a comment describes it by that odd field name.

The problem is readability. With a long positional argument list, a misleading name is exactly how a swap slips through review. The fix is to rename the locals to match what they hold. `price` replaces `price_range1`. `price_dealer_value` replaces `price_dealer_unitt`. `isAdmin` replaces `removerow`, since the constant probably marks a non-admin edit. I'd still check that reading against the service interface's parameter names before settling on it. `showCheckbox` and `showPrice` replace `check` and `check1`, and `audio` replaces `microkeyArray`. The comment about the audio array should describe the part it fills, not the old variable name.

I'm not adding a request object or a builder, and not merging the two blocks into one. Either would change the Retrofit interface or the shape of the calls, and the goal here is only clearer intent. The duplication between the two blocks is real, but fixing it is separate work. Touching only local names keeps the change limited to this file. Nothing outside it depends on these identifiers.

The main risk is order. Each renamed local has to stay in the same position in both calls. That means `price` eighth, right after `advLink`, `price_dealer_value` between `price_dealer_unit` and `price_dealer_display_to`, then `isAdmin`, `showCheckbox`, `showPrice`, `img1`, `audio`, and finally `pdf` in the PDF call. The values don't change either. "0" stays "0", the checkbox branches still produce "true" or "false", and the audio body is still `audioArray.toString()` with `MultipartBody.FORM`. The PDF block also declares `requestFile1` from the content resolver's type for `uri`. I leave it alone. `price_Display_to` has inconsistent casing too, but it already says what it holds, so I keep it and avoid churn.

Both blocks need the same edits, including the combined declaration lines and the `if (chksite.isChecked())` / `if (chkprice.isChecked())` branches, where every assignment has to move to the new names. Otherwise the code won't compile. That is a useful safety net, because any reference I miss fails loudly instead of sending something wrong.

A test should capture the outgoing multipart request for both the PDF and non-PDF paths with a mocked service. It should check that each part matches what was sent before the rename: the price in the price slot, the dealer value distinct from the dealer unit, "0" in the admin slot, the checkbox states as "true" or "false" in the right order, and the audio JSON in the audio slot.